After choosing a zapping device from the settings screen on a phone, the settings list does not redraw, so the newly selected device does not show up. The redraw only reaches a settings adapter that is no longer on screen. The list the user sees should refresh immediately.

In createPhoneVersion I build a final SettingsPhoneAdapter, set it on mList, and the onDeviceSelected listener calls notifyDataSetInvalidated on that captured adapter. The comment already admits the problem: onResume replaces the adapter. After that happens, the listener still holds the first adapter and invalidates an object that is no longer attached. The visible list never redraws, and the chosen device only appears once something else rebuilds the list.

The fix is to stop relying on the captured reference in this callback. When the callback fires, I ask mList.getExpandableListAdapter() for the current adapter and invalidate that one. I cast it to SettingsPhoneAdapter, which assumes the phone list only ever holds that type. That assumption should be checked against what onResume installs. I could also make the adapter a mutable field that onResume updates, but then two places would track the same state. Reading it from the list at the moment of the callback cannot go stale. Other listeners in the same method that still capture adapter probably deserve a look too. A test should resume the fragment, which swaps the adapter, then select a device and check that the adapter on screen is invalidated.